The purchase product detail screen has three WebViews, but only one of them is torn down when the activity is destroyed. The specs and after-sale WebViews, and the location client, are left alive, which probably leaks memory and background work after the user leaves. All of them should be released when the screen is destroyed.

Right now onDestroy handles only `webview`. It detaches it from its parent, clears its children, destroys it and nulls the field, all inside a try/catch that swallows any exception so super.onDestroy always runs. The comment says outright that only one of the three WebViews is cleaned up. `webview_detail` and `webview_pack` are never detached or destroyed, and `locationClient` is never shut down. So they probably outlive the activity and hold on to its context.

I'll give `webview_detail` and `webview_pack` the same null check and the same guarded try/catch sequence. That way a WebView whose parent is null, or one that throws on destroy, can't stop the others or super.onDestroy from running. After those, I'll call `locationClient.onDestroy()` and null the field. I also need to update the comment so it no longer says only one WebView is torn down. A test should destroy the activity and check that all three WebView fields and `locationClient` end up null without any crash. It should also cover the case where the WebViews were never added to a parent.